The activity base class silently swallows linkage errors from the Umeng analytics calls on resume and pause. When the SDK is missing or fails to load, page and duration statistics quietly stop with no sign of trouble. Analytics calls should run directly, so such failures surface instead of being hidden.

Right now `onResume` wraps `MobclickAgent.onPageStart` and `MobclickAgent.onResume` in a try that catches `LinkageError`, and `onPause` does the same around `onPageEnd` and `onPause`. The comment justifies this by pointing to the JVM's bytecode verifier rejecting the Umeng jars. That is an environment quirk, not how the app normally runs. `LinkageError` is broad: it covers `NoClassDefFoundError`, `UnsatisfiedLinkError` and verification failures. Catching it here hides packaging or dependency mistakes, and the only effect is that statistics vanish. I could log inside the catch instead of dropping it, but that would still let a broken analytics setup ship unnoticed. So I'm removing the guards and calling the four methods plainly, and dropping the verifier comment with them.

The page name passed to `onPageStart` and `onPageEnd` is still `this.getClass().getName()`, so the pairing the remaining comment asks for still holds. Both hooks still call `super` first. Any environment that ran these activities only because the catch absorbed the error will now fail, so such setups probably need a look. A test should check that resuming and pausing an activity calls `MobclickAgent` with the matching class name.